When the level-1 boss summons escorts again, any escorts the player downed after the earlier summon are not brought back. They stay dead instead of returning at full health as the next wave. Each summon should bring every escort back whole at its spawn point, so the boss fight works as designed.

In Entity, the loop over paramArrayOfCombatUnit already fully revives each non-null unit. It clears flag 8, calls setupUnit, sends event 1002, puts the unit back at patrolPoints[0], patrolPoints[1], restores params[5] from patrolPoints[4], resets its action and AI, clears alerted, and activates it if flag 2048 is set. The boss's summon path in CombatUnit does much less. For each of the swampEnemyIds it only clears flag 8 and puts the unit into childUnits. An escort that was killed earlier (state 7) comes back as a summoned child but is still dead, with zero health.

I'll move that revive sequence into a respawn method on CombatUnit. Entity's loop will call it, so it behaves the same as today. The boss summon will call it only for children whose state is 7, so escorts that are still alive keep their current position and health and aren't reset. I prefer sharing the method over copying the sequence a second time, because otherwise the two copies would drift apart.

The test needs to cover this case. It should down the boss's escorts, push the boss through two more summons, and then check that every escort is not defeated and has health equal to maxHealth.